Our RecyclerView view holders cast every findViewById result explicitly, for example (TextView) and (LinearLayout). The casts are redundant and clutter the constructors, and lint flags them. We want these lookups cleaned up across the adapters with no change in behaviour.

In ListApproveHolder's constructor, each field is assigned from itemView.findViewById with a leading cast: Namakaryawan, NamaJabatan and NamaDepartment as TextView, and LLListApprove as LinearLayout. findViewById is generic in its return type, so the compiler infers the target from the field being assigned. I can drop the casts and the assignments still compile to the same thing. A type mismatch between the layout and the field still fails at runtime, just as it does with an explicit cast. I leave the itemLayout = LLListApprove line and its comment as they are. The comment says LLListApprove is an adapter field that holds only the most recently created holder's layout. That is a separate concern, and I don't want this cleanup to touch behaviour.

The same pattern runs through the other adapters: ListDestination, Comment, RakerTable, Photos, LeaveNeedApprove and LeaveApplicationsHist. Custom types like EmojiconTextView and PhotoView also infer correctly from their field declarations. If the cast imports are still used elsewhere, they stay. No new test is needed. A build plus existing UI checks should confirm the rows still bind.